The item type held by ItemList is called PageSetup2, a name that is unclear and does not say what the object is. That type is being renamed to Slicer, so ItemList should accept and return Slicer, with its documentation updated. Behaviour stays unchanged.

ItemList is typed around PageSetup2 throughout. Its class comment says it holds PageSetup2 objects. addItem(PageSetup2) appends through BlobBuffer.add and returns the new index. removeItem(PageSetup2) scans by identity and removes the match. get(int) casts items.get(index) to PageSetup2. Since the class itself becomes Slicer, with its package-private constructor still taking an ItemList, every one of these signatures, the cast and the class comment have to follow. Otherwise ItemList no longer compiles. I could keep a PageSetup2 subclass as an alias, but that leaves two names for one thing, which works against the point of renaming. So I rename the type everywhere in one step and keep the bodies as they are.

Other callers of addItem, removeItem and get probably still refer to PageSetup2 and need a look. So does the comment about legend entries being DataItems, which sits next to a get that casts to this one type. A test should check three things: addItem returns the appended index, get returns that same Slicer instance, and removeItem removes it by identity and lowers getCount.